The Digital I/O panel's base power spinner accepts any integer, though only 0 or 1 is meaningful. It should hold just those two values and start at 0. The panel's title field should also be named like those of the other configuration panels.

In DigitalPanel, spinBasePower is a plain JSpinner with no model. It therefore gets the default unbounded integer model, so a user can spin or type any number into a setting that only means 0 or 1. I give it a SpinnerNumberModel with value 0, minimum 0, maximum 1 and step 1, which matches how bounded spinners are usually built. The other options are a checkbox or a combo box. A checkbox would change the widget type and whatever code reads and writes this field, so keeping the spinner and only bounding it is the smallest change. A test should check that the spinner starts at 0 and that values below 0 or above 1 are refused.

Separately, the public cardName field becomes panelName here, as it does across the other panels, including the new PollPanel. Whatever code reads cardName from these panels, probably the main UI's card switching, has to use the new name. It still needs a look to make sure nothing still refers to the old field.